The keyboard-closing helper is imported from several different packages across the screens, and the comments call it "launching the activity", which misstates what it does. Every screen should use one shared helper, and the comments should say that it closes the soft keyboard.

FavoriteVideoHandler calls ActivityLauncher.launch(activity) before it queues playback on playerViewModel. The class comes from app.launcher, but sibling files import the same-named helper from app.activity or from a bare launcher package. That scattering is the problem. The call site's comment also says the player activity is launched, when the helper only hides the soft keyboard from the focused view or the decor view. I am consolidating the helper into a single object in app.util and pointing every import at it. I am keeping the ActivityLauncher name and the launch entry point, so call sites change only their import line. Renaming every caller would be a larger sweep.

In this handler, only the import and the comment change. The order stays the same: the keyboard closes first, and then the favourites list, or just the tapped video when that list is null, goes to the player. The other importers need the same edit. I still need to check for leftover references to the old packages and delete the old classes once nothing uses them. A test should confirm that launch hides input using the focused view's window token and falls back to the decor view when nothing has focus.